Once an activity exits and calls AsyncImageLoader.cancelTask(), the shared image thread pool is shut down for good. From then on, any screen that calls loadImage for an image that is not cached gets nothing. The request is silently dropped and the image never appears. Image loading should keep working after cancelTask has been called, so that reopening a screen or opening a new one still shows its images.

Right now, loadImage checks the static ImageCache. On a miss, it only submits the download runnable if mImageThreadPool is not shut down. cancelTask calls shutdown() on that same static pool, and it is meant to run when an activity exits. The pool is never recreated, so after the first exit every later uncached load is skipped without any callback. Cached hits still post to the main handler, which is why the bug shows up only for new images. I'll make loadImage replace the pool with a fresh fixed pool of 2 threads when it finds it shut down, and then always execute. That keeps cancelTask's intent: the shut-down pool stops accepting new tasks. The alternative of never shutting down would remove that cancellation.

Because the field is reassigned, loadImage and cancelTask must not interleave. Otherwise a load could check isShutdown, then cancelTask could shut the pool, and execute would throw RejectedExecutionException. Making both static methods synchronized closes that window. I'll also drop the now-unneeded guard block. A test should pin down three things: calling cancelTask then loadImage for an uncached URL still delivers the callback; repeated cancelTask calls are harmless; and calls that race with cancelTask throw no rejection.